The billing wrapper has a couple of methods that put a result into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Please tidy these up without changing behaviour, so the code reads more cleanly.

In the method that builds the PaymentData, a date string is formatted, then a PaymentData is constructed from the biller name, Android ID, order ID and the other payInfo fields and stored in a local named data, which is returned right away. The error-check method does the same thing: it puts the result of checkErrors(preparedChecks) into errMsg and then returns errMsg. Neither local is read again, so returning each expression directly gives the same behaviour and removes the redundant-local warning. I leave the argument order and the date formatting exactly as they are.

Related cleanup nearby removes an empty package-private constructor from LogMessageSender in the pay callback class. Since it has no body, the implicit default constructor probably covers any use, but I still need to check how it is instantiated. No new tests are needed. Existing tests for payment-data construction and the error-message result should pass unchanged.